The audio player activity has several places where a value goes into a local variable that is used once on the very next line. Examples are the formatted seek time passed to setCurrentTimeText and the current playlist item passed to buildNowPlayingText. This makes the code noisier to read. These throwaway temporaries should be inlined, and behaviour should stay exactly the same.

In the activity, the seek-position handling formats the position with TimeFormatter.format into a local called time, then passes it to setCurrentTimeText. This happens in the progress update branch where position is not -1, and again in the broadcast receiver branch that reads SEEK_POSITION_EXTRA. The share-text code fetches playlist.getCurrentItem() into a local audioItem only to hand it straight to buildNowPlayingText. None of these locals is read again, so nesting the calls directly is equivalent. The arguments are evaluated in the same order, and the same methods are called with the same values.

I'm keeping the call structure otherwise intact. I'm not extracting a helper for the repeated "setProgress then set formatted time" pattern, because that would go beyond pure inlining. The -1 branch that sets "0:00" stays as it is. The same cleanup is being applied in the sibling activity for updateRepeatIcon and the dialog creation. No new tests are needed beyond checking that the seek time text and the share text still display as before.